MagnifierFactory still runs its null-argument checks through the project's own Checks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null checks. Switch this file to the Kotlin runtime checks so null handling stays consistent everywhere.

Today, createMagnifier calls Checks.checkNotNull, with an empty message, on its style, view and encodeContext arguments before building a MagnifierWrapper around a new Magnifier made from the view alone. The MagnifierWrapper constructor does the same check on its Magnifier. The request is consistency: other classes are swapping Checks for kotlin.jvm.internal.Intrinsics, so this file should use Intrinsics.checkNotNull with the same arguments and the same empty string, and it needs the import for that. Some files use checkNotNullExpressionValue instead. That one is meant for values coming back from calls, but these are all parameters, so checkNotNull is the right choice here.

Edge cases: each check stays in the same place, before any use of the argument. A test should pass null for each argument of createMagnifier and for the wrapper's constructor and expect an exception before a Magnifier is built. I still need to confirm whether Checks has any callers left once the other files are switched.